Nothing covers what happens when a known account completes a social log-in from the sign-up screen. We need a check that such a log-in leaves that user signed in on the phone, so a regression in the social path gets caught.

The sign-up tests cover email sign-up and the log-in navigation. They never exercise the presenter's social-login success callback, onLoginSocialSuccess. So if that path stops restoring the current user, no test notices. I'll add one that first registers an account through userRepository.signUpEmail inside runBlocking, so the user is known. Then it builds SignUpActivity, clears the current user id with setCurrentUserId(""), and calls onLoginSocialSuccess on the first fragment's mPresenter.

The work is asynchronous, so I let the fake server settle with TestServer.idle(20) before asserting. I call the presenter directly rather than driving a real social provider, because the provider flow is probably stubbed or external and is not what I care about. The test should pin two things: getCurrentUser is non-null after the callback, and its getUserId matches getCurrentUserId. Clearing the id beforehand matters. Without it, the leftover session from sign-up would make the test pass trivially. No production code needs to change for this.